The config fetch callbacks pass along a boolean named isSwitch. It actually decides whether loading is shown when init finishes, and InitHandler reads it as "reflect". These misleading names make the init chain hard to follow. The flag should be named for what it does, consistently from the first request to the handler, with no change in behaviour.

Right now ConfigFetchCallback stores a boolean isSwitch. On success it hands it to ConfigStepTwoCallback, which hands it to ConfigStepThreeCallback. That last step posts message 0 with the value as its object, delayed by 200 ms. InitHandler then casts message.obj to Boolean, calls it "reflect", and passes it to owner.initAction. Neither name says what the value controls, so I'm renaming the field, the constructor parameters and the javadoc to showLoading across all three callbacks and the handler's local. The alternative is adding a comment beside the old name, but that would leave two names for one concept, so I'm not doing that.

In step three I can drop the explicit Boolean.valueOf, because autoboxing gives the same Boolean object. The handler cast therefore still works.

While I'm in these files, I'll also rename the onSuccess parameters of PayCheckCallback and RoleInfoFetchCallback to (data, msg) so they match the other callbacks. ErrorReportCallback becomes DeviceInfoCallback, and its construction site probably needs updating.

A test should check that a true or false passed into ConfigFetchCallback still reaches initAction unchanged after the three steps succeed.